The route screen in YCarMapRouteActivity reads start and end coordinates using a bare numeric business type, 283, passed to getLatitudeAt and getLongitudeAt. Nobody reading it can tell what that number means, and it can silently drift from the business type the rest of the app uses for this car product. The coordinate lookup should be tied to the app's canonical business-type definition so the two stay in sync.

When drawing the route, the activity builds startPointLatLng and endPointLatLng by calling getLatitudeAt and getLongitudeAt on the start and end Address objects. All four calls use the literal 283, and those LatLngs then go into the DepartureMarker and DestinationMarker. The literal probably means the ycar business type, and the project likely already defines that value as BIZ_TYPE_YCAR on CarTypeHolder in the common business package. I want to confirm that constant exists and equals 283 before relying on it. If it has a different value, swapping it in would quietly change which coordinates the markers use.

I'll import CarTypeHolder and replace the four literals with CarTypeHolder.BIZ_TYPE_YCAR. I won't add a private constant in this activity, because that would just give a second copy to keep in sync. Behaviour should stay exactly the same. If the value ever changes, the route markers will follow the same type as the rest of the app. A test could check that the markers use the address's coordinates for BIZ_TYPE_YCAR. Other places that still pass a raw 283 probably deserve a separate look.